Callers across the game code now read the current controller binding from the config singleton through a field named `selectedBinding`. The config class still exposes it as `activeControls`, so the code doesn't compile and the controls screen, chat key, player and control schemes can't reach the chosen binding. The config should expose the chosen binding under the name callers expect, and keep its existing behaviour.

Today GameConfig keeps an array of ControlsConfig entries and one public field, activeControls, for the one in use. When loading, it picks the last entry whose selected flag is true. If none is selected, it falls back to controls[0] and marks it selected, which still assumes at least one controller type exists. setActiveType points the field at the first entry whose getType() matches but leaves the selected flags alone. The method that follows sets selected on every match, clears it on the others, and repoints the field. Call sites elsewhere, such as the type-change listener, the save listener, both chat key listeners, ControllablePlayer and the two control schemes, all read GameConfig.getInstance().selectedBinding, so the mismatch is purely a name.

I'm renaming the field rather than adding a getter or an alias. A second field would have to be kept in step in every assignment, and the callers already use direct field access. Every write inside the class has to move to the new name: the loop, the fallback, setActiveType and the select method. No logic changes, including the empty-array assumption. Other readers of activeControls probably exist in files I haven't updated yet and need a search. A test should load a config with no selected entry and check that selectedBinding is controls[0] with selected set. After setActiveType, the field should hold the matching type.